The Android callback and listener classes are cluttered with leftover local variables. Some just re-alias `this.activity` under another name, and one holds an exception string that is never read. The noise makes the handlers harder to follow. The goal is a cleaner read with no change in behaviour.

In `BankAccountCallback`, the catch block stores `e.toString()` in a local `exc` that nothing ever reads. The `default` branch of the failure handling also declares a local `BankAccountActivity activity = this.activity` only to call `getApplicationContext()` and reach `progressDialog`. That local shadows the field under the same name, so both lines can go. The later bare `activity` references still resolve to the field and keep doing the same thing. For the catch block, I'm keeping the `e.toString()` call on its own and only dropping the dead assignment. Swallowing the exception or adding logging would be a separate decision.

The same cleanup applies to `ProfileClickListener`, `PlayTextWatcher` and `PlayClickListener`. There I rename constructor parameters to `activity`, drop aliases like `profileActivity`, `editedProfile` and `playActivity`, and remove the empty private helper methods in `PlayTextWatcher` (`afterNumberChanged` and the others). After the change, each handler should still behave as before: same toasts, same dialog handling, same validation. A build plus a smoke test of the failure toast and dialog should confirm it.